The generic helper class names, SuspendBlock, SortComparator and FragmentDialogAction, say little about what each class does. That makes call sites like the tree-browser view model hard to read. Give these shared helpers clearer names throughout the codebase without changing any behaviour.

In DocumentTreeViewModel, after a granted URI is added to grantedUris (if not already present), the code calls CoreUtils.launch on the viewModelScope. It passes a new SuspendBlock built from this, uri, null and the selector 16, with the flag 3. The block class is a shared multi-purpose coroutine body that switches on an integer. The name SuspendBlock is vague, and sibling helpers like SortComparator and FragmentDialogAction are similarly opaque. I am renaming the block to CoroutineBlock and fixing the import. The constructor arguments stay exactly the same, so the selector value 16 still chooses the same branch.

Other call sites move together: HomeFragment and FileManagerAction switch from SortComparator to ComparatorHolder, and FileManagerAction swaps FragmentDialogAction for FileManagerDialogAction with the same selectors. Every remaining usage of the old names still needs a search so the build compiles. There is no new logic to test. A check that the tree browser still launches its coroutine after a grant, and that the sorts and dialogs behave as before, is enough.